When an admin loads IdP metadata (from a file, a URL, or pasted text) on the SAML configuration page and parsing fails, the page just reloads with nothing explained. The failure is only printed to the server log. Admins need to see the error on the page so they can fix their input. Also, resetting the configuration currently gives the error page and the unauthorized page each other's default file.

Today the metadata-handling methods in SAMLConfigServlet catch XPath, parser, IO and SAX exceptions, or plain Exception. They call printStackTrace and carry on. The render method then fills the Velocity context from pluginData, so the admin sees the page as if nothing went wrong. The simplest way to get the failure to the UI is to put it on the request: each catch block sets a "message" request attribute reading "There was an error: " plus the exception message. The render step copies request.getAttribute("message") into the context as "message". I'm keeping it request-scoped rather than in the session so it can't linger into a later page view. When nothing failed the attribute is null, and the template probably needs to show the block only when message is set; I still need to check that template. FileUploadFilter has the same swallow-and-continue catch blocks, so it gets the same attribute. Its messages then reach the page through the servlet's render path too.

Separately, the reset code sets setErrorPage("403.html") and setUnauthorizedPage("error.html"), which is backwards, so I swap them. A test should force a metadata parse failure and check that the rendered context holds the message. It should also check that after a reset the error page is "error.html" and the unauthorized page is "403.html".